When more notes load on the personal note waterfall screen, whether from the authorized feed or the regular one, the list doesn't update properly. The adapter hears of at most one inserted item at the wrong position, so the new notes may be missing or misdrawn. All newly loaded notes should appear correctly.

In both load-more paths, the fragment appends a whole page with mNoteList.addAll(notes). It then calls mAdapter.notifyItemInserted(mNoteList.size()). That reports one item at an index equal to the new list size, which is one past the last valid position. The RecyclerView is never told about the real range. Its view of the data falls out of step with the list, and that probably shows up as missing items, stale cells or inconsistency errors in a staggered layout.

The cause is the notification, not the data, so I only fix what gets reported. After addAll, the inserted block starts at mNoteList.size() - notes.size() and spans notes.size() items. notifyItemRangeInserted with those values matches the data exactly. notifyDataSetChanged would also work, but it rebinds every cell and drops insert animations, so the precise range is better. An empty notes page gives a zero count, which is harmless. A test should load several pages in each path and check that the adapter's item count and the bound items match mNoteList.